Loading the domain list for a data model fails with a NullPointerException when the server returns no data standard contents for the model's standard ID. In that case the lookup should return an empty or partial domain list and not crash, so that callers can keep working.

Right now the method takes the standard ID from dmInfo, asks serverClinComp.getDataStandardContents for it, and calls getDomains() on the result without checking it. When the server has nothing for that standard, contents is null and the call throws a NullPointerException. The surrounding catch only handles ServiceException, so the NPE escapes and takes down whoever asked for the domains. The fix is to guard with a null check on contents and skip the loop when it is null, so returnDomains is returned as it stands. I'm not wrapping the call in a broader catch, because that would hide real failures.

A second MetaDataServerInterfaceImplV2 contains the same block and needs the same guard. The change does not cover a null set coming back from getDomains(), and that probably still needs a look. A test should stub getDataStandardContents to return null and assert that no exception is thrown and returnDomains stays unchanged.